The base class for Diary activities is hard to read and maintain. It extends a single-letter base type, flips an unnamed static flag, binds its layout through unclear helper calls, and manages the presenter's subscriptions through methods called only `a` and `b`. Nobody can tell from the code what the activity lifecycle actually does. I want it written against the standard AndroidX AppCompat, data-binding and RxJava APIs, with unchanged behaviour: vector compat on, layout bound, subscriptions added on start and cleared on stop. It should also match the base fragment and adapter that are being cleaned up the same way.

At the moment `BaseActivity` extends a type named `m`. In `onCreate` it sets `Ka.a = true` and calls `setContentView(layoutId)`. It then builds the binding through `e_2.a`, passing a component from `e_2.b`, the content `ViewGroup`, index 0 and the layout id. In `onStart` it casts the presenter to `BaseMapper` and passes `mapper.map(this)` as an array of `c.b.b.b_2` to `subscriptions.a`. `onStop` calls `subscriptions.b()`. Reading these against how the sibling base fragment is being redone, they are the AppCompat activity, the compat-vector switch, data binding's set-content-and-bind, and a `CompositeDisposable`'s add-all and clear.

I'll state them directly. The class extends `AppCompatActivity` and calls `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. `DataBindingUtil.setContentView(this, layoutId)` replaces the manual set-then-bind pair, since it sets the layout and binds it in one call. The subscriptions use `addAll` with a `Disposable[]` and `clear()`. `clear` rather than `dispose` matters because the presenter outlives a single start/stop cycle. A disposed composite would silently reject the subscriptions added on the next `onStart`.

The type bound on `P` changes from `Mapper` to `Input`, but the lifecycle still casts the presenter to `Mapper`. Any presenter that isn't actually a `Mapper` would fail with a ClassCastException at `onStart`, so I need to look at every subclass's type argument and presenter. The fragment base changes in parallel, and the imports of the old `BaseMapper` go away. Tests should pin down four things: the binding is non-null and rooted in the content view after `onCreate`; `onStart` adds the mapped disposables; `onStop` leaves them disposed; and a second start after a stop re-subscribes successfully.